The province-selection listener for the booking form still loads its catalog through opaque reactive calls. Its chain is typed as wo.l_2, no.c_2 and bp.a_2 and uses one-letter methods such as j, g, h and b, so nobody can tell which scheduler runs the request, what wraps the response, or how the observer is disposed. Other presenters and fragments in the booking and registration flow are moving to readable reactive names. This listener should read the same way with identical behaviour: the request runs off the main thread, results arrive on the main thread, and the observer is tied to the presenter's disposables.

When a city or province is picked, the listener takes the selected id and calls CatalogRequestBuilder.loadCatalogPair(id2, "2"). It then chains j(gp.a_2.a) and g(oo.a_2.a()). It wraps the result in wo.d_2 with a DeviceRemoveHandler(9) and subscribes a bp.a_2 observer built from a DispatchCallback and a ResponseHandler. It adds that observer to bookingPresenter.disposables with b(...) and clears the spinner's error text. The pattern matches what I'm converting in MiroVelFragment and RegistrationPresenterImpl, so I'll map it the same way. j becomes subscribeOn(Schedulers.io()), g becomes observeOn(AndroidSchedulers.mainThread()), wo.d_2 becomes MappedObservable, bp.a_2 becomes ConsumerObserver, h becomes subscribe, and b becomes add.

I'm keeping the call order exactly as it is and only renaming. The comment about the observer's lifetime following the disposable set's disposal still holds, because the observer still goes into bookingPresenter.disposables. That field's type changes elsewhere, and in the other presenters it becomes reactive.disposable.DisposableBag. I'll probably need to check that bookingPresenter's field exposes add. I'm not restructuring into a lambda chain, because the other files keep explicit local variables and consistency across the flow matters more here. I'll add imports for the schedulers, ConsumerObserver, ApiObservable, ApiSingle and MappedObservable.

A test should select a province and check a few things. The catalog request should be issued once with the selected id and "2". The DispatchCallback should receive the mapped result on the main thread. The observer should land in the presenter's disposables, so disposing them cancels the in-flight request. The spinner's error text should be cleared after a selection.